In the audio player screen, the blink effect shown while playback is paused uses names that talk about the title: a blinker field, its visibility flag, and the helper that stops it. What it actually blinks is the current-time display, not the track title. Anyone reading or changing the pause handling is led to look at the title view, and the code's own comments already say "the current time blinks". I want the names to say what they control, so the code matches its behaviour. Nothing the user sees should change.

Today the activity keeps a Blinker field called titleBlinker whose runnable toggles timeCurrentView between VISIBLE and INVISIBLE, driven by a boolean titleBlinkVisible that starts false. That means the first tick hides the time, and each tick after that flips it. A private helper, stopTitleBlink, stops the blinker and forces timeCurrentView back to VISIBLE, but only when both the blinker and the view are non-null. Nothing in any of this touches trackTitleView; the title is set elsewhere through setTrackTitle. The "title" naming is simply wrong about what the code does, while the comments above the field and in the Paused case already speak of the current time.

The fix is a rename, applied consistently. The field becomes timeBlinker, the flag becomes timeBlinkVisible, and the helper becomes stopTimeBlink. I keep the Blinker type, the runnable body, the initial false value and the null guards exactly as they are. I also considered moving the blink onto the title view so the names would fit. That would change visible behaviour and clash with the existing comments, so the names are what should change.

Every use has to follow the rename. There are two places where the activity checks audioService.getState() for Paused and starts the blinker. The state-handling switch starts it on Paused and calls the stop helper on the Playing and Stopped paths, plus one earlier branch that resets the seekBar to 0. There is also the path that sets the "0:00" total time and the no_track title and then stops the blink. The comment inside the runnable that names the flag needs updating too, or it would point at a name that no longer exists.

Since the field and the method are private, the rename stays inside this class. The compiler will catch any reference I miss. I still want to search the project for the old names in case something uses them reflectively or through strings. That seems unlikely, but it is worth a quick look. The saved-instance-state keys in the following comment are about bundle keys, not these members, so I leave them alone.

For edge cases, behaviour must stay identical. The stop helper still does nothing when timeCurrentView is null, so a blinker started before the view exists keeps running. That is unchanged and outside the scope of this rename. The visibility flag is not reset on stop. As a result, whether the first tick after a restart hides or shows the time depends on where the previous run left off. I keep that as it is rather than mixing a behaviour change into a rename.

A test should confirm that pausing still makes the current-time view alternate visibility and that playing or stopping leaves it VISIBLE. It should also confirm that the title view is never touched by the blinker. An instrumentation check driving the state changes and reading timeCurrentView's visibility would pin this down.